The small math and geometry helpers in FORM1C store each result in a throwaway local just to return it on the next line. A couple of them even reassign their own parameter first, and the point-inside test returns a flag that is never changed from true. This makes short methods look more involved than they are and hides what they actually return. The wanted outcome is that each helper returns its value directly and the inside test plainly returns true at the end. Every result must stay exactly as it is now.

Right now sr, co, si, ac, rd and ab each compute a value, put it in a local (or, in ab's case, back into the parameter a), and then return that local. The color-scaling helper does the same by overwriting its Color parameter c before returning it. The method that tests a point against the faces declares a boolean w set to true and never changes it. It exits with false as soon as any face sum exceeds s, which is 1.0001f, and otherwise returns w. None of these temporaries carry any logic, so the fix is to return the expression directly in each case.

The one spot that needs care is nl. It currently truncates the natural log to an int and stores that in a float p. If I return the int expression straight from a method declared to return float, Java widens it implicitly, so callers still get the truncated value as a float. The ab and color changes also stop reassigning parameters, which is invisible to callers because Java passes by value. For the inside test, returning the literal true keeps the early false exit and the 1.0001 tolerance exactly as they are. I am not folding in any other changes, such as simplifying the rounding or the log expression, because this is meant to be a pure tidy.

The same tidy applies elsewhere. In FORM2.calculate the text from hklField goes straight into the StringTokenizer, and in FORM.applyGroup groupOrder goes straight into generateOrbit. A test should pin down the behavior that must not move. nl should return a whole-number float for a sample input. The inside test should return true for the origin and false for a point beyond a face. The color helper should still clamp each channel to the range 0 to 255.